LogMessageBuilder currently lives in several packages (app.log, util.text, common.util.string.builder), and each copy uses its own factory name (create, start). This class also implements an unclear interface, l.t.b.p_2. We want a single LogMessageBuilder with one factory name used everywhere, and readable standard types in place of unclear ones. Callers should not have to guess which copy to import.

Right now CropResultHandler imports app.log.LogMessageBuilder and builds its "startCrop fileInfo=" log line with LogMessageBuilder.create. Other classes reach the same kind of helper through util.text or common.util.string.builder, and some of them call start. I am settling on app.util.LogMessageBuilder with a newBuilder factory, so every caller imports and calls the same thing. For this class that is only the import and the factory name. The appended pieces (the cropper, the file name, the destination Uri) and the call to TZLog.i stay as they are, so the message text should not change. I am not renaming in place through an alias, because that would keep the duplicates around.

The class also implements l.t.b.p_2, whose name tells a reader nothing. It is used as a two-argument callback, so I switch it to kotlin.jvm.functions.Function2. The invoke body and its outcomes, opening AdjustImageActivity with request code 4626 or toasting, do not change. Whatever passes this handler around probably needs a look so that it accepts a Function2. The other callers move to newBuilder in the same way. A test should confirm that the log line still reads "startCrop fileInfo=…, destinationFileName=…, destinationUri=…" and that the crop still starts with 4626.